In the Karnaugh map screen, the private helper that draws "0" or "1" for constant functions is misspelled as isSpacificCase, and so is the comment that refers to it. The name should be spelled correctly so the code reads clearly and can be found by search.

In MapaKarnaugh, after the function label is added to the solution layout, isSpacificCase decides whether the function is constant. If it is, it draws "0" or "1" to the right of the label and returns true, and the McCluskey solver is skipped. The behaviour is fine. Only the identifier "Spacific" is a typo for "Specific", and the comment above the call repeats it. I'm renaming the method to isSpecificCase and fixing the comment, and leaving the logic, the layout params and the return value alone. The companion fix renaming covertNumber to convertNumber in Calculadora follows the same spelling cleanup.

The method is private, so its callers should all be in this class. The call inside the if is the one I know of, but I still want a quick search of the file for any other use. Probably no test targets the method directly. A build, plus a check that constant functions still show "0" or "1", is enough to confirm nothing broke.